The generated binding classes for our refresh-list screens, EventsFragmentBinding among them, override and call their data-binding base class through names like h, n, p, s, u, y, z and f, plus helpers on a class named n_2. It is unclear what any of these do, so reviewing the rebind, dirty-flag and refresh-listener logic is slow and easy to get wrong. These classes should use the standard ViewDataBinding lifecycle and helper names, with the same dirty bits, variable id 61 handling and refresh behaviour as today.

Today EventsFragmentBinding maps its 19 binding slots through n_2.r and unboxes the refreshing StateFlow value through n_2.w. After tagging the views it calls y(root) and then p(). It overrides h for the binding pass, n for the pending check, p for full invalidation (which assigns 64L to mDirtyFlags and then calls u()), s for field changes and z for variables. In z, variable 61 ORs in 0x20, calls f(61) and then u(). The logic is readable but the names are not: nothing says that p() is what sets bit 6, and the comments have to explain it in the caller's terms.

The fix is to use the names the data-binding runtime already defines. The mapping becomes mapBindings, with a leading null for the component, and unboxing becomes safeUnbox. Tagging the root becomes setRootTag and scheduling becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the property notification becomes notifyPropertyChanged. Once nothing references n_2, its import goes away. I could add a thin wrapper that keeps the short names and delegates to the real ones, but that leaves two vocabularies for the same lifecycle. Renaming at the source keeps each binding class aligned with the base it extends.

Two of the renames are more than a change of name. executeBindings and onFieldChange are protected in the runtime, so the overrides move from public to protected. That only compiles if the base class also declares them protected, which I expect but still need to confirm on ProfileBinding and its parents. onFieldChange also takes its arguments as localFieldId, object, fieldId, where s took localFieldId, fieldId, object. The body reads everything by name (the switch on localFieldId, and the calls such as onChangeViewModelBanners with object and fieldId), so reordering the signature is enough. I have to check every override, though, so that a swapped int and Object never slips through as an overload rather than an override.

Behaviour has to stay exactly the same. invalidateAll still assigns 64L rather than ORing it in. setVariable still accepts only id 61, sets bit 0x20 and returns false for any other id. The bit 6 block in executeBindings still applies the header spacing and attaches mCallback24 only on a full rebind. mCallback24 is still built before invalidateAll() in the constructor, so the first pass never attaches a null listener. safeUnbox must still map a null holder or a null value to false. The comments that mention p() should name invalidateAll() so they stay accurate.

This is not limited to one file. RecyclerRefreshBinding, SwipeRefreshListBinding and RefreshRecyclerBinding use the same short names and need the same renames, including the public to protected change and the onFieldChange argument order. The other bindings that follow this pattern probably need it too, and I will search the project for n_2 and for overrides of the one-letter methods to find them all. Any remaining comment that still mentions y(root) should be updated as well.

A test should construct the binding on an inflated view and pin down the behaviour. hasPendingBindings should report true until the first executeBindings pass. After that pass the refresh listener should be attached and the header spacing set. setVariable(61, viewModel) should return true and trigger a rebind, and any other id should return false. A StateFlow holding null should leave the refresh layout not refreshing. A compile-level check that each override really overrides, which @Override already enforces, catches the argument-order risk.